The list-item holders of several adapters, including JrAreaListAdapter's MyHolder and its view binding, look up their view ids through a separate ViewIds holder. The rest of the app uses the standard R.id constants. Because of this split, the same layout ids are reachable under two names. The @BindView annotations, the click checks and the binding lookups could drift apart. I want every reference in these holders, their bindings and the adapter's click handling to use R.id. The same views should bind to the same fields with the same required-view behaviour.

Today the binding class for JrAreaListAdapter's MyHolder imports com.altetro.onecar.R.ViewIds. It calls Utils.findRequiredViewAsType fourteen times, once per field, from vWaterMark through btnComment, each with a ViewIds constant. The holder's @BindView annotations use the same ViewIds names. So does the adapter's onClick, when it checks for tv_main_button and tv_submain_button before handing off to btnClickListener. Sibling bindings such as JrCommonListAdapter's and FinancialAreaAdapter's write the fully qualified R.ViewIds form instead of importing it. The indirection is therefore spelled two ways on top of sitting beside R.id.

The problem is consistency and the risk of mismatch. The comments in these bindings say each lookup must match its @BindView id and declared type. They also say a missing id or wrong type throws when the holder is created. With a second id namespace, an annotation and its binding can name the same view through different holders. That makes the pairing harder to check by eye. Moving everything to R.id leaves one name per view.

I'm considering whether to keep the ViewIds import and change only the qualifier, or to add a static import. Neither fits. The adapter source already imports com.altetro.onecar.R for other resources, and the goal is for ViewIds to drop out of these files entirely. So in the binding I'll replace the ViewIds import with a plain import of R and write R.id.<name> at each call site. This matches how the sibling bindings are being rewritten. The imports of JrMenuBtnView and SafeTextView stay, as do the expected types passed to each lookup.

The id names themselves must not change, only their container. Several field names differ from their ids: tvSubjectName uses tv_subject_name, rlBottom uses rl_bottom, rvCenter uses rv_center and jrMenuBtnView uses jr_menu_btn_view. I have to carry each id name over as-is and leave the quoted "field '...'" description strings alone, since they name fields, not ids. I also need to confirm that every one of these names exists in R.id. That includes the mixed-case ones like vWaterMark, tv_orderNumb, tv_workStatus and btnComment. If any is missing, compilation fails here rather than at runtime, which is the better place to learn about it.

Other places have to move together. MyHolder's @BindView annotations in JrAreaListAdapter must switch to R.id. The adapter's onClick comparison must switch too, and the now-unused ViewIds import goes away. The JrCommonListAdapter and FinancialAreaAdapter bindings get the same treatment. Probably their holders and any other users of ViewIds do as well, and I still need to search the project for them. Whether the ViewIds holder can then be deleted depends on that search.

For testing, the behaviour to pin down is binding: inflate the JrAreaListAdapter item layout and construct the holder binding. It should complete without throwing, with each of the fourteen fields non-null and of its declared type. A second check should trigger onClick on views with the tv_main_button and tv_submain_button ids and confirm btnClickListener receives them. A view with any other id should still fall through to super.onClick. The same binding smoke test is worth repeating for the other two adapters.